The settings page reloads user info every time it recomposes, so any change to observed state on the page fires another load, which means redundant work and possible loops or flicker. User info should load once when the page is opened, not again on each recomposition.

Right now SettingPage calls viewModel.loadUserInfo() directly in the composable body. The comment there even says so: it runs on every recomposition. Whenever loadUserInfo updates observed state, or the nickname dialog flag flips, the page recomposes and calls the load again. That is wasted work and, if loading emits state, probably a reload cycle. The fix is to move the call into a LaunchedEffect keyed on Unit, so it runs once when the page enters composition. Then I rewrite the comment to describe the new behaviour and add the LaunchedEffect import.

Keying on Unit is deliberate. Nothing in the page should restart the load, and keying on viewModel would only matter if that instance could change, which I don't expect here. One edge case remains: leaving the page and coming back re-enters composition, so it loads again, which is fine. A test should check that toggling page state, such as opening and dismissing the nickname dialog, does not call loadUserInfo a second time.